The Glide helper classes in the Luko package cannot be built against the Glide library we depend on. The options subclass, the request builder, the request manager and the app module all extend and override library types and methods under short, unclear names such as f_2, g_2, a, W and P. None of these match Glide's public API, so the @Override methods do not line up with anything real. These classes should extend Glide's actual public types and override its actual methods, while keeping their current behaviour. Callers still need fluent chains typed as the Cache* classes.

Right now CacheRequestOptions extends a type it calls f_2 and overrides about twenty methods with names like a, b, c, W, b0, a0, P, Q and V. Every override except lock-equivalent P calls the superclass method and casts the result to CacheRequestOptions, so fluent chains keep the subclass type. P calls super and then returns this. The class comment already warns that these casts only hold while every superclass call returns an object of this runtime class. The imports have the same problem: com.bumptech.glide.g_2, load.h, load.m, load.o.j, load.q.d.l and r.f_2 are not names Glide publishes.

The cause is simple. The code refers to library types and methods by identifiers that do not exist in the library's public surface, so @Override cannot bind and the file does not compile against real Glide. The fix is to map each one to its public counterpart. f_2 becomes RequestOptions, r.a becomes request.BaseRequestOptions, g_2 becomes Priority, load.g_2 becomes Key, h becomes Option, m becomes Transformation, j becomes DiskCacheStrategy, l becomes DownsampleStrategy and b_2 becomes DecodeFormat. The methods are mapped by their parameter types: W(Priority) is priority, b0(Key) is signature, a0(Option, value) is set, i(DownsampleStrategy) is downsample, f(Class) is decode, g(DiskCacheStrategy) is diskCacheStrategy, c0(float) is sizeMultiplier, j(int) is error, k(DecodeFormat) is format, e0(Transformation<Bitmap>) is transform and V(int, int) is override. The no-argument ones become autoClone, centerCrop and lock.

Some mappings can't be settled by signature alone. d0 and i0 both take a single boolean, and Q, R and S all take nothing. I plan skipMemoryCache for d0 and useAnimationPool for i0, and optionalCenterCrop, optionalCenterInside and optionalFitCenter for Q, R and S. I still need to check those pairings against call sites elsewhere in the app, so that no caller silently ends up invoking a different transformation than before. The same goes for b being autoClone rather than something else without arguments.

I considered dropping the subclass and using RequestOptions directly, since each override only narrows a return type. But CacheRequestManager's options setter wraps any foreign options into a fresh CacheRequestOptions via apply, and its comment says callers rely on the narrowed chains. Removing the class would ripple through all of them. So I'm keeping the structure and the bodies exactly as they are: same casts, and lock still ignores the superclass result and returns the receiver. Renaming doesn't fix the latent ClassCastException risk the comment describes, and I'm not changing that behaviour here.

The change can't be done in one file. CacheRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its package-private constructor. Its listener override also needs renaming, along with the comment that cites the old method names. CacheRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions, and it should use the glide and context fields. The app module has to extend AppGlideModule and implement applyOptions with setDefaultRequestOptions and DecodeFormat.PREFER_ARGB_8888. The Room database implementation has the same kind of unclear androidx.room references and needs the same treatment. Other files probably need it too.

For tests, the first requirement is that everything compiles with each @Override actually overriding. After that, a unit test should build a CacheRequestOptions, chain several of the renamed calls (centerCrop, override, diskCacheStrategy, format, transform) and assert the result is still a CacheRequestOptions. It should also assert that lock returns the identical instance. Another test should pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options end up as CacheRequestOptions.